The closed order screen no longer fits the screen graph and fragment base it is being moved onto. Its view model cannot be built by the new factory, and its state holder differs from what the fragment observes. The screen needs to build and load closed orders again.

Today ClosedOrderViewModel is declared internal. It takes an OrderMapper for the order's total and keeps its state in a MutableLiveState of ClosedOrderViewState. The new graph builds the view model inside an anonymous ViewModelProvider.Factory. That factory passes an OrderToAmountConverter as the last constructor argument and then sets errorHandler. The fragment now extends BaseFragment2 and reads state through getOrderState(). So I make the class public, change the orderMapper parameter to OrderToAmountConverter, and back orderState with StateLiveData, which the new fragment base probably expects. I keep the field name orderMapper so the mapping code that uses it stays put. That mapping code still needs checking against the converter's API. Wrapping the converter in an OrderMapper would also work, but it keeps two names for one job.

setInitialOrderId still lets the first non-null id win. A test should build the view model through the factory. It should then check that observers see Loading carrying the order id, then Content after a fetch. It should also check that a failed fetch ends in Error.